In the guest brochures list test, the helpers that tap a row and that tap a row's options icon each carry their own copy of the "walk up from the text to the clickable row" logic. The two copies differ slightly. Unify them so both taps find the row the same way and stay consistent as the tests grow.

Right now tapRow finds the view showing the text and walks up through parents while the view is non-null and has no click listeners, then calls performClick. tapOptions repeats the same walk without the null check, casts the result to ViewGroup and clicks the clickable image inside it. The duplication is small, but the copies already differ: tapRow silently tolerates running off the top of the tree and would then throw a less obvious NullPointerException on performClick. I'll pull the walk into one private helper, row, that returns the nearest clickable ancestor of the text, which is what a real touch on the text would reach.

I'm dropping the null guard rather than keeping it. If no ancestor is clickable, failing at hasOnClickListeners is as clear as failing later, and the guard only hid the point of failure. tapOptions then becomes findClickableImage on that row, cast to ViewGroup as before. Both helpers still idle the main looper after clicking. The tests that use tapRow, including the one that navigates to GuestBrochureActivity, should behave exactly as they do now. Nothing outside this test class needs to change.